Uploaded chat images do not show up in the message text once they finish uploading. Only the click handler is attached, so the image never renders, and the "上传中" loading image only appears while the upload is pending. Separately, wide landscape thumbnails come out distorted. Finished images should display, and landscape thumbnails should keep a consistent aspect ratio.

In the branch for images that are already available, the filter builds an ImImageSpan from the drawable `d`. It also creates an ImageClickSpan, but only the click span is set on the spannable across info.start to info.end. The image span is built and then thrown away, so the placeholder text stays visible instead of the picture. The else branch does it right: it sets its ImImageLoadingSpan over the same range. The fix is to also set imSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE, next to the click span, so the image draws and taps still work.

In the landscape case, the bitmap is clipped to a centered rect and then resized to resizeWidth by resizeHeight. Those two values probably don't match the clipped rect's proportions, which stretches the image. I'll compute the height as resizeWidth times LANDSCAPE_RATIO, which the clip logic probably uses as well. That constant needs a look to confirm it exists and holds the intended ratio. The screenPer < 2.0f branch stays the same. A test should check that a finished image span carries both an ImImageSpan and an ImageClickSpan. It should also check that a landscape result's height is resizeWidth times LANDSCAPE_RATIO.